On the GiroPay setup screen, tapping Continue more than once makes the flow misbehave. If a first tap sends nothing, for example because the privacy box was not ticked, a later valid tap opens the bank's step twice. Any tap after a response has come in handles that old answer again straight away. Each server answer, success or error, should be handled exactly once, however many times the user has pressed Continue. Otherwise the user can land on duplicate bank screens or see repeated alerts, which is confusing and breaks the onboarding flow.

Right now the continueButton click listener registers two LiveData observers on every tap, one on onBoardGiroPayResponse and one on onBoardGiroPayErrorResponse, both tied to the activity's lifecycle. Nothing ever removes them while the activity lives, so the observers pile up. That causes two faults. First, a newly added observer on LiveData that already holds a value receives that value at once, so a second tap replays the last response. It hides the progress dialog and can call loadGiroPayApp or show the error alert again. Second, when a fresh response arrives, every stacked observer fires, so loadGiroPayApp runs once per tap. This is how an unsent first tap followed by a valid one starts the bank step twice.

I want to keep the registration where it is, inside the click handler, and only guard it so it happens on the first tap. Checking hasObservers on onBoardGiroPayResponse is enough, because both observers are always added together in the same branch. Removing the old observers and adding new ones on each tap would not work. The new observer would still get the sticky last value and replay it. Moving the observation to activity setup would also work, but it reshapes more of the screen than this fix needs. The response handling stays as it is: the body() check before loadGiroPayApp, and the single read of errorBody().string() with no alert when parsing fails. It only moves inside the guard.

One thing still needs a look. After a configuration change the new activity starts with no observers, so its first tap registers again and could receive a value the view model still holds. A test should fill the form with the privacy box unticked and press Continue. It should then tick the box, press Continue again, and check that exactly one next activity is started and no second one follows.